On a device with no front camera, the room call screen crashes once its camera preview surface is created or destroyed. The callback goes on to use the camera even though none was opened. The screen should just run without a local camera preview, and a test should cover this case so it stays fixed.

Today CameraSurfaceCallback assigns frontCamera to the activity's camera field. The comment there says the field stays null when no front camera was opened. Right after that, surfaceCreated calls getParameters().getSupportedFocusModes() on activity.camera, and surfaceDestroyed calls stopPreview on it, so a device without a front camera throws a NullPointerException in both callbacks. I want to guard the focus-mode query on frontCamera being non-null, and return early from surfaceDestroyed when activity.camera is null. The field stays null as the signal that no camera is in use. Opening the back camera instead would be a bigger behaviour change than this bug calls for.

In RoomCallTest the emulated device probably reports no front camera, so the matched activity already hits this path. After the existing video player assertion, I grab surfaceView1, fire each registered SurfaceHolder.Callback's surfaceCreated and then surfaceDestroyed with the view's holder, and assert that match.camera is null. That pins down both that neither callback throws and that no camera ends up held. The rest of the test, including the switch-camera click, then runs with no camera.